The message-display unit class in jp.brisarex is named in all lowercase, `navigate`. That breaks Java naming conventions and reads like a package or method name. It should carry a proper class name, and IrcCore should keep registering it at startup under the same unit key.

Right now IrcCore imports jp.brisarex.navigate and, during startup, registers an instance of it with UnitBaseCtrl.setUnitStart under the key "jp.brisarex.navigate", next to jplink, IrcCore itself and zenlemex. The class is being renamed to NavigateUnit, and its file is moving with it. So in IrcCore I swap the import and the constructor call to the new name and keep the import list in alphabetical order.

I'm deliberately leaving the registration key "jp.brisarex.navigate" as it is. Other code or configuration probably looks units up by that string. Changing the key to match the class would make this a behavioural change rather than a rename, so the key stays. Other references to the old class name elsewhere in the project still need a check. A test should confirm that after startup the unit registered under "jp.brisarex.navigate" is a NavigateUnit.